Two AI search screens each repeat the same handling for taps on web links: pages from the app's own servers stay in the screen, and other sites go to the system browser. Both screens should share one implementation so they cannot drift apart.

Today both AiSearchCommonActivity and CaseAiSearchWebActivity carry a copy of the same branch in shouldOverrideUrlLoading. It asks WebviewActivity.isAppPage whether the address is one of ours. If it is, it calls view.loadUrl. If not, it starts an ACTION_VIEW intent, catches ActivityNotFoundException and prints it. The two copies only stay equal by hand. Since isAppPage already lives in WebviewActivity, I put a static helper next to it rather than in some new utility class. Starting an intent needs a context, so the helper takes the calling Activity along with the view and the url. Each caller passes its own "this" and still returns true. Callers keep their own checks for a null view and an empty url.

If no browser is installed, the exception is still caught and printed, and the tap does nothing. After the move, the ActivityNotFoundException import is no longer used in either screen, so it goes. In the test, followLinks and page both open the screen the same way, so that setup moves into one open method, and page reads the intent back from the opened activity. For each screen, the test should pin that a link to our own server loads in the web view and that a link to another site starts a browser intent instead.